When the rest of the handler chain throws, the protocol format handler logs the exception and swallows it, so callers get a null result. That fits consType 4, but for every other consType the failure should reach the caller instead of vanishing as null.

Right now the try around invocation.invoke(message) catches any Exception, logs it, and then runs some response-building work. That includes a nested try that wraps build failures in a BaseException with code "16004". After that the method just carries on, so result stays null no matter what kind of consumer made the call. Swallowing the error seems deliberate for consType 4. For other consTypes it hides real errors from upstream callers, who only see a null result.

I'd rather not pull the logging and build work into separate paths. I'll leave the catch body alone and, at its end, rethrow the original exception when dtaParam.getConsType() is not 4. Logging and the build step still run for every type. A "16004" BaseException from the build step still takes priority, because it is thrown before the rethrow is reached. The comment above the try should be updated to match. Tests should pin down two things: consType 4 still returns null with the exception logged, and any other consType gets the same exception instance.